When a voice-over take is recorded with the playhead partway into the timeline, the recording block does not start at the playhead. The take lands at the wrong time in the audio lane, the engine and the export. A take should start exactly where the playhead sits when recording begins.

Right now the recording block's leftMargin is set to baseOffset minus half of blockWidth. baseOffset is the width at the current time, taken from getWidthAtTime(getCurrentTime()). blockWidth is 32 dp. That centres the block on the playhead only if the lane has no leading offset. restoreRecord, though, places blocks half a screen further in, and stopRecording reverses that offset when it converts the block's position back to a start time. So a block placed without the half-screen shift comes out about half a screen too early. I'll add editor.screenWidth / 2 to the margin so that the initial placement uses the same convention that restoreRecord and stopRecording already use. I won't change the conversion in stopRecording, because restored blocks rely on it.

The test should scroll the thumbnail strip so the playhead sits at a non-zero time, about 1.816 s, and then record a take. It should check that the bean's start time and the exported audio asset's displayRange.start both match that time, within a small tolerance.